On PostgreSQL, a SWQL query that joins strings with "+" does not work. An example is a router's Caption, '/' and RoutingProtocol added together with the Uri selected beside it. PostgreSQL does not take "+" between text values, so such queries fail. They should return the joined text as they do on other backends.

Right now SqlGenerator writes every binary operator through GetOperatorSymbol. So a Plus expression always comes out as " + ", even when both sides are strings. SQL Server accepts that, but PostgreSQL does not join text with "+" and wants "||". The fix belongs in the generator: when the expression kind is Plus and the binary's result type is TypeInformation.String, write "||". All other cases keep using GetOperatorSymbol. I key this on the result type, not on the operand types. That way numeric Plus is untouched, and mixed cases depend on how the type checker has already typed the expression. How a string plus a number gets typed still needs a look. The provider also needs to turn SWQL's toString into PostgreSQL's text function, so explicit conversions before joining still work.

A test in PostgreSqlQueryTest should run Caption + '/' + RoutingProtocol next to r.Uri on Net.Router. The chained plus checks that every nested Plus turns into "||". It should expect "rtr-edge1/BGP" and "rtr-edge2/OSPF" with their swis:// URIs, which also shows that Uri still comes out right when selected beside the joined string.